The default recorder fragment and its helpers pass bare numbers and string literals where named values exist. Examples are "item_id" for the argument key, 1 and 2 for channel counts, 6 for the audio source, and 16 for the mono channel mask. This makes the code hard to read and easy to get wrong. Every call site should use named values, and recording behaviour should stay the same.

In ItemDefaultRecord, onCreate checks for and reads the "item_id" argument as a literal string. That key must match whatever the list side puts into the bundle, so it should come from one shared constant, DummyContent.ARG_ITEM_ID. It probably exists already or is being added alongside, and I need to confirm its value is still "item_id" so existing callers keep working. The two record buttons call setAudioChannels(1) and setAudioChannels(2), and the comment says 1 means mono and 2 means stereo. I will switch these to IAudioRecord.MONO and IAudioRecord.STEREO so the meaning sits at the call site. Those constants must equal 1 and 2, or the channel counts change.

DefaultAudioRecord should use MONO for its default and for its mono/stereo file-name check. Its check is an equality test against MONO, so any other count still yields "stereo". Elsewhere, source 6 becomes MediaRecorder.AudioSource.VOICE_RECOGNITION, and 16 becomes AudioFormat.CHANNEL_IN_MONO in the getMinBufferSize call. I chose the platform constants over local aliases because they document themselves. A test should check that the mono button records a file tagged "mono" with one channel, that the stereo button records one tagged "stereo", and that the fragment still finds its item by the same key.